StoreManager, along with several other classes across the account, stock, shopping-cart, settings and waiter modules, still reads app metadata such as the package name through AppInfo2. Everything should read it from AppInfo instead, so that these values come from one consistent source.

StoreManager builds its shared-preferences file name from AppInfo2.packageName. It falls back to DEFAULT_SP_NAME when that value is empty, giving "default_sp.common.sp". The other call sites read the same kind of static fields through AppInfo2: packageName, appCode, uuid, versionName, inputText, deviceModel and isDebug. I want all of them reading from AppInfo. I am swapping the import and the field reference rather than adding a wrapper or adapter. The field names stay the same, so each reader keeps its logic: the empty check, the string comparisons, and the substring rules.

The catch is that AppInfo has to expose every one of these fields with the same types, for example appCode as int and isDebug as boolean. It also has to be populated at the same point in startup, or the preference file name and the waiter-package checks could quietly change. That needs a look. UserCenter2 and PreferenceManager2 stay as they are. A test should check that StoreManager's preference name is still "<package>.common.sp", and "default_sp.common.sp" when the package name is empty. It should also check that the waiter and waiter.pos package checks still behave the same.